The view-binding classes import `androidx.annotation.c1` and `androidx.annotation.i`. Those annotations do not exist in the AndroidX annotation library, so the classes do not compile. Each binding should use the real annotations: the constructors marked as UI-thread-only and `unbind` marked as requiring super calls.

In MySourceReplyFragment_ViewBinding the constructor carries `@c1` and `unbind()` carries `@i`, both imported from `androidx.annotation`. That package has no types with those names, so the file fails to compile. Going by where they sit, the intended annotations are clear. Butterknife-style bindings put `@UiThread` on the binding constructor and `@CallSuper` on `unbind()`, so I will swap in those two imports and usages. I won't drop the annotations entirely: they document the threading contract and tell lint that subclasses must call through to `unbind`.

Nothing else in the class changes. The lookup logic and the one-shot `unbind` guard stay as they are. The same broken pair appears in many other binding classes, including ImageViewerFragment, NewsViewHolder, DownloadedFragment and AudioContentActivity. Some of those have two annotated constructors, and the annotation order on `unbind` varies. All of them need the same fix, and I should search for any remaining `androidx.annotation.c1` or `.i` imports. The check that proves it is a clean compile, with lint recognising both annotations.